The cart view model and the home service list binder have changed how they expose their data. Some values that were properties are now read through getter functions, some getters are now properties, and the home cart strip data can now hold null. The accessories base fragment, like the other cart and payment base fragments, no longer builds against this. It needs to be brought back in line with the current API. Cart strips, item counts, cart titles and add-to-cart states must keep working as they do now.

Right now `setObserverOnCart` reads `cartViewModel.accessoriesCartData` and `accessoriesCartServiceList` as properties, and the adapter pass reads `homeServiceListModel` directly off each `HomeServiceListBinder`. The lateinit `homeCartLiveData` is typed `LiveData<CartStripData>`. On the view model, the accessories cart data and service list are now reached through `getAccessoriesCartData()` and `getAccessoriesCartServiceList()`. The binder's model comes from `getHomeServiceListModel()`. `cartStripData` is now exposed as `LiveData<CartStripData?>`, so assigning it to the current field no longer type-checks. The sibling fragments move the other way at the same time: `getCartData()` and `getCartServiceList()` become the `cartData` and `cartServiceList` properties. So each call site has to follow whatever the view model now declares.

I'm updating the callers rather than adding compatibility properties or getters to the view model. Aliases would leave two ways to reach the same LiveData, and other files are moving to the new names anyway. For `homeCartLiveData`, I widen the declared type to nullable instead of casting or mapping the LiveData. Casting would hide real null emissions. The existing handlers already guard with `it?.run` and `it?.items?.size ?: 0`. Whatever observes `homeCartLiveData` further down still needs a look, to make sure it tolerates a null value.

Behaviour should stay identical. `numCartItems` must still be set before `showCartStrip` reads it. A null service list should still flow into `convertCartServiceListToItemNames1` as it does today. Product lists from the binder model should still get their add-to-cart status refreshed. A test should check three things: the strip shows and hides correctly with zero and non-zero items, titles still come from the accessories service list, and a null strip emission does not crash.